Paging the wallet's earnings list breaks at the start. Page 0 is the first page, but the callback that loads earlier pages never reports that nothing comes before it: key 1 and key 0 both map back to 0, so the list can keep asking for page 0. The callback also relies on unclear `g_2` types. It should use the standard paging types and end backward paging cleanly at page 0.

Today `PreviousPageCallback` holds a `g_2.e` params and a `g_2.a` callback. It casts `params.a` to Integer and computes the adjacent key as key minus one when the key is above 1, and 0 otherwise. Key 1 correctly leads to page 0. But key 0 also leads to 0, so the previous-page key is never null and backward paging never terminates. Since the data source's initial load now requests page 0, with no previous key and 1 as the next key, the first page really is 0. The correct rule is key minus one while the key is above 0, and null at 0. That makes `adjacentKey` an Integer rather than an int.

I'm moving the fields and constructor to `PageKeyedDataSource.LoadParams<Integer>` and `LoadCallback<Integer, EarningListModelResponse>`, and calling `onResult` in place of `a`. This has to happen together with `NextPageCallback`, `InitialPageCallback`, `EarningPageDataSource` and the factory, which are being switched to the same library types; otherwise the constructor signatures would not line up. Responses with a null body or an unsuccessful status still deliver nothing, as before.

A test should pin down three cases: key 3 gives 2, key 1 gives 0, and key 0 gives null. It should also check that a failed or null-bodied response never invokes the callback.